In QueryDomainValue.setStatementParameters, the local counter is named `index`. It does not index anything. It only counts how many of the passed arguments are non-null. The name misleads anyone reading the logging loop. The variable should be renamed to say what it counts, and behaviour should stay exactly as it is.

Right now setStatementParameters loops over args by position. For each non-null entry it bumps a counter named `index` and logs the entry next to fieldNames[ii]. After the loop it logs the separator line once if that counter is greater than zero. The real position is `ii`, so `index` reads as if it were a second position. It also invites someone to use it for fieldNames or a parameter slot, which would shift every name after the first null argument. Calling it `givenCount` says that it is a count of supplied conditions. I also reword the leading comment to match.

This is a pure rename. The comparison with zero, the per-argument log format, and the fieldNames lookup by `ii` all stay the same. The work around it is the same kind of naming cleanup elsewhere, for example `string` becoming `json` and `ss` becoming `out`. If a test is added, it should pin down two behaviours. All-null args produce no separator line. Any single non-null argument produces exactly one.